Cloning a CryptoCurrency security does not hand back a CryptoCurrency, so callers and tests must cast the result. The clone should come back typed as the concrete security class, so the cast goes away and a wrong type fails at compile time.

Today the equality test in SecuritiesTest clones a CryptoCurrency and casts the result back to CryptoCurrency. It then sets the maker commission to a differently scaled 0.0010 and checks that equals and hashCode still match the original. With the concrete clone typed as its own class, probably through a covariant clone override, that cast is redundant and the IDE will flag it. So I drop it rather than keep a cast that no longer does anything. The test's real purpose stays the same: a clone whose decimal differs only in scale must stay equal and hash the same, and that check has to stay as it is.

In the same pass, CryptoFuture spells its absent-decimal marker as the literal -128L in field defaults, has, nullify and the comments. I am switching those to Decimal64Utils.NULL so the meaning is explicit. I still need to confirm that Decimal64Utils.NULL has exactly the -128L bits. Otherwise the has and nullify behaviour would quietly change, and values that were once stored would read differently.